The response handling in the consult settings screen compares HTTP status codes against bare integers: 200, 201, 403 and 404. The same habit shows up in the drive settings service, the drive sharing view model, the API client's retry check and the create-password flow. Readers have to remember what each number means, and the style is inconsistent. The status checks should read by name, so that it is clear at a glance which outcome each branch handles. Which statuses count as success, permission denied or not found must not change.

In RayConsultSettingsActivity, the response callback branches on `mode`. In mode 1, a 200 loads `isOnlineConsultEnabled` and `isAppointmentShareEnabled` into the saved fields, and a 404 clears `consultRegistered`. The mode 2 save path switches on `statusCode`. On 200 it tracks the analytics event, sets RESULT_OK and finishes. On 403 it shows the permission dialog. On 404 it resubmits with `submitSettings(3)`. Mode 3 treats 200 or 201 as success and 403 as a permission problem. None of this logic is wrong. The problem is that every branch depends on literal numbers, which makes the intent harder to scan.

I want named constants that already exist rather than new ones of my own. Java's HttpURLConnection defines HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are compile-time `static final int` constants, so they are legal as `case` labels in the mode 2 switch. A project-local constants class would be another thing to maintain and would probably drift. Importing `java.net.HttpURLConnection` pulls in nothing beyond the constants. The values are identical, so the behaviour stays exactly the same: the same null guards, the same branch order, and the same fallthrough to the generic error for unmatched codes.

Applying this in only one place would leave the codebase half-converted, so the other call sites get the same treatment. DriveSettingsService's get and update checks need it. So do DriveSharingViewModel's load and save handling and the 400 check in CreatePasswordViewModel. The ApiClient retry predicate needs particular care. It maps 500, 501, 502, 504 and 505 to HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION, and it keeps 404 as HTTP_NOT_FOUND. I must not add HTTP_UNAVAILABLE (503), because its comment says 503 is not in the set.

There is nothing new to test functionally, because the constants equal the literals. The existing tests should still confirm a few things. In the consult screen, 200 and 201 finish with RESULT_OK in mode 3, and 403 shows the permission dialog. A 404 during a mode 2 save triggers a mode 3 resubmit. A 404 on load clears `consultRegistered`. It is worth one assertion that the retry predicate still returns true for 404 and false for 503.